The item test classes each carry their own copies of the same small helpers: taking items out of Item Storage, editing a plugin config file and reloading, reading a spawned entity's id from command output, and reloading the plugin. The copies have drifted. One returns the entity id as text and another as a number, and the file paths are written differently. I want a single shared version of each helper that every test class uses, so the tests read the same everywhere and a fix to one helper reaches them all. The item skill tests must keep checking exactly what they check now.

In ItemSkillsTest, the items helper joins alice as op and bob, then opens /items storage for alice, calls clickAfterGuard for each slot, and closes. A private edit method resolves a file under plugins/VSItems/items/, asserts that the file contains the old text, replaces it, runs /items reload and waits for "Configuration reloaded". A private static id method finds the first line that starts with "spawned #" and contains the type, and returns the characters from index 9 up to the next space as a String. ItemMagicTest has its own give, edit and regex-based id, and it stores the id in an int. ServerJobsTest and MenuJobsTest each define their own reload as well.

The cause is duplication. Each test class grew its own helpers and nothing in PluginTestBase held them. So I am moving them into PluginTestBase. There, reload returns the tickUntil lines, because ServerJobsTest uses that return value. editAndReload takes a path relative to plugins/VSItems/ rather than the items folder, which lets it reach other config files too. Callers here then pass "items/infinity_pearl.yml" and so on. takeFromStorage takes the player and the slots. id returns an int, built from a "#(\d+) Type" pattern and the first match in any line, and it throws an AssertionError naming the type and the lines when nothing matches. I prefer the int, regex version over this file's substring version. The substring version depends on the fixed offset 9 and the "spawned #" prefix, and its orElseThrow gives no useful message.

With that in place, this file shrinks. items keeps the joins and delegates the storage part to takeFromStorage("alice", slots). The edit calls become editAndReload with the "items/" prefix. The private edit and id go away, and so do the Files and Path imports and the probably unused Map import. TreeMap and List stay, because show and the slot-map helper still use them. The String locals egg, first, second and fw become int. String concatenation covers the places they are used, such as "#" + egg and egg + " land bob", so the assertions produce the same text.

There are edge cases in the new id. It no longer requires a line to start with "spawned #". Any line containing "#N Type" counts, and the first such line wins. For the output of "alice use" this should be the spawn line, but that is an inference, and the assertions that follow would catch a wrong match. The type goes into the regex unescaped. Egg, EnderPearl, Firework and Snowball contain no metacharacters, so that is fine. Because the pattern has a space before the type, "Egg" cannot match an EnderPearl line. In the pearl test, one id call's result is ignored and serves only to assert that a pearl spawned. That still fails when no pearl appears, now with an AssertionError instead of NoSuchElementException.

Outside this file, ItemMagicTest moves from give and edit to takeFromStorage and editAndReload. Its regex imports go with it, since id now lives in the base. ServerJobsTest and MenuJobsTest drop their private reload. MenuJobsTest's version returned void, and the inherited one returns a list, which callers can simply ignore. Any other test class that might shadow these names with incompatible signatures still needs a look.

No production behaviour changes, so the existing tests are the check. The skill tests should pass with identical assertions: entity positions with the numeric id, cooldown ticks after editing Cooldown, and firework power clamped to 1..3 across the successive Power edits. The new id should fail clearly when the type is missing from the output.